The photo grid adapter in the picker no longer builds against the reworked picker configuration and the shared selection adapter it extends. The other picker screens have already moved to the new access style. The grid should compile again and behave exactly as before: an optional camera tile in the first slot, the configured placeholder icon, instant pick when only one item may be chosen, and one selection toggle per checkbox change.

Right now the adapter reads `items` as a property for its count and for binding, reads `FilePickerConfig.iconRes` and `instance.selectionLimit` as fields, and calls `toggleSelection(media)` from the checkbox listener. The config now seems to be a plain object with getter functions. The other callers already use `FilePickerConfig.getFileTypes()` and `FilePickerConfig.getIconRes()` directly, with no `instance`. The base adapter probably exposes its list through `getItems()` and its toggle as `toggle()`, so this file is out of step with both. I'll switch each access to the matching getter and rename the toggle call rather than add compatibility properties back to the config or the base class. Shims would keep two ways to reach the same state, and the sibling adapters have already committed to the function form. The `val instance = FilePickerConfig` alias can stay, since `getSelectionLimit()` and `addSelection` work on it the same way.

The main thing to preserve is the camera offset. `getItemCount()` and `onBindViewHolder` must both read the same list, with the count adding one slot and the position lookup subtracting one when `showCamera` is set. Otherwise the last item is dropped or the index goes out of range. I still need to check that `toggle()` in the base flips the selection exactly once per call, because the comment relies on one flip per user toggle. Tests should pin down the count with and without the camera tile, the position-to-item mapping, the placeholder icon, and that a limit of one adds a type-1 selection and refreshes on click.